In the material list screen, after one load-more, every later successful reply still advances the page index, even after a pull-to-refresh or filter change. Pages get skipped or misnumbered, and the cleared list still shows stale rows until new data arrives. A reset should start cleanly from page one.

Today the load-more listener sets isLoadMore to true and nothing in this class sets it back to false. So once a user has loaded more, onSuccess treats every later reply as a load-more and increments pageIndex. That includes the first page fetched after a refresh or filter reset. resetData also clears dataMaterialList without telling the adapter, so the RecyclerView keeps drawing the old rows over an empty backing list, which is probably risky on the next bind.

I'll make resetData clear the flag along with resetting the request bean and pageIndex to 1, and have it call notifyDataSetChanged on adapterForList. I'll use a null-safe call because the adapter may not be created on the first reset. I'll rewrite the listener comment to say the flag is cleared after each reply and by resetData. I still need to confirm that endRefresh actually sets isLoadMore to false, or add that, so a later pull-to-refresh isn't counted as load-more. A test should check that pageIndex stays 1 after load-more, then reset, then a successful reply, and that the list is empty right after reset.